Across the activities, the custom input views get their keyboard mode in mixed ways. Some pass the bare number 4, some pass 2, and some pass Android's InputType.TYPE_CLASS_NUMBER straight through. Nobody reading a call like rent_money.setInputType(4) can tell what it means, and the Android value may not match what the view expects. Every call should use the view's own named integer and decimal modes, and money fields should keep their decimal input.

Today SingleTextView, BlankTextView, RangeTextView and FloorTextView all take an int through setInputType. In this activity, rent_money and yajin get the magic 4, paired with setDecimalFilter(2), so 4 probably means decimal. phone and return_money get InputType.TYPE_CLASS_NUMBER. Elsewhere a BlankTextView gets 2 for an area field. That probably means the views map their own small codes to EditText flags, so passing the Android constant only works if its value happens to line up with the view's integer code. I'll confirm this inside each view's setInputType rather than assume it.

I don't want to make every caller translate to Android flags, because the views already own that mapping. Instead I'll expose NUMBER and DECIMAL constants on each view class and call them by the class that matches the field: BlankTextView for return_money, SingleTextView for the rest here. After that the android.text.InputType import is unused and goes away. The same sweep has to reach the other activities and the Kotlin bank-card screen. A test should check that rent_money and yajin still accept two-place decimals, and that phone accepts only digits within its 11-character cap.